The view-binding classes for this dialog and several other screens fill their fields through two helpers with unclear one-letter names, `Utils.f` and `Utils.c`. Right next to them sit calls to the plainly named `Utils.findRequiredView`, so the code reads inconsistently, and it is hard to tell what each lookup does or whether it will fail on a missing view. Every binding class should use the same clearly named `Utils` helpers for finding, requiring and casting views. Behaviour must stay the same: identical ids, field descriptions, view types and click wiring.

Right now `VerificationDialog_ViewBinding` binds its plain fields (`content`, `ivVerification`, `tvImageError`, `tvTarget`) with `Utils.f(source, id, description, Class)`. For the clickable views (`tvConfirm`, `rootView`, `ivRefresh`) it first calls `Utils.findRequiredView(source, id, ...)`, then casts the result with `Utils.c(view, id, description, Class)`, keeps the raw view for unbinding, and attaches a `DebouncingClickListener` that forwards to `onViewClicked`. The lookup half of each clickable binding already uses a descriptive name. The type-checked lookup and the cast use names that say nothing about what they do. That is the whole problem.

The call shapes make the fix plain. `f` takes a source view plus an id and returns a typed view, which is a required typed lookup, so `Utils.findRequiredViewAsType` fits. `c` takes an already-found view and a target class, which is a checked cast, so `Utils.castView` fits. I could add `f` and `c` to `Utils` as aliases and leave the call sites alone, but that keeps the unclear names alive and leaves the mixed style in place. I would rather rename the calls and keep every argument exactly as it is: ids, the "field '...'" description strings, and the class literals. That way any failure message reads the same as before.

This can't stop at one file. `FreeReadShareDialog_ViewBinding`, `BookSpiritCardView_ViewBinding`, `LingFuUserOwnedActivity_ViewBinding` and probably other binding classes use the same pair of calls. I need to search the project for every remaining `Utils.f(` and `Utils.c(` and convert them together. I also need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these parameter orders. The click listeners, stored view references and the comment about `findRequiredView` failing on a missing id all stay as they are.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the declared type, and that clicking `tv_confirm`, `root_view` and `iv_refresh` still reaches `onViewClicked`. It should also check that a layout missing a required id, or holding a view of the wrong type, still fails at bind time and names the field in the error.